Opening a chat from the contacts dialog builds a router URL by concatenating the contact's image URL, name and phone as they are. Values containing characters like &, ?, = or spaces corrupt the query, so the chat screen can get wrong or truncated user details. Each value should reach the chat screen exactly as stored.

In MyContactsActivity the call1 click handler builds "chat?userId=...&userImg=...&userName=...&phone=..." by plain string concatenation and hands it to RouterUtils.open. An avatar URL usually carries its own "?" and "&", and a name may contain spaces, "&" or "=". Once that string is parsed as a query, those characters split or cut off the parameters, so userImg or userName arrives broken. I'll wrap userImg, userName and phone in Uri.encode. That escapes the reserved characters and keeps non-ASCII names intact. I'm not changing RouterUtils, because the other callers already build their URLs the same way. Fixing it here keeps the fix small.

userId stays unencoded because it is probably numeric. That needs a look. Uri.encode returns null for a null input, so a missing phone or image still concatenates as "null" as before. Uri needs an import here if the file doesn't have one. The same bug is in SingleChatMsgFragment (userImg, userName) and PowerMsgFragment (themeName for chat and subject), so those get the same encoding. I still need to check that the chat screen's parameter parsing decodes the values. A test should open chat with an image URL that has its own query string and a name containing "&" and spaces, and check the values arrive unchanged.